The shared UiUtils class is missing several small helpers that the app's screens now need. Today each screen would have to do these on its own:

- write a date the way the server's turn calls expect, such as "2024/03/25", with ASCII digits and the Gregorian calendar whatever the device language;
- open the phone dialer with a number, from an activity or from another context;
- put a drawable resource into an image view;
- log a named event;
- render a view into a bitmap at its natural size, for example for map markers;
- convert radians to degrees;
- tell whether GPS or network location is switched on.

These should live in UiUtils so every screen behaves the same way.

UiUtils already holds the location and view helpers the screens lean on, such as picking the best of several last-known locations. Those screens are moving onto this shared package, and they reach for a handful of routines the class does not have. I want each of these in one place, so no screen carries its own copy.

The date helper is the one most likely to go subtly wrong. On a Persian-locale device, a default-locale SimpleDateFormat can produce non-ASCII digits, and the server would probably reject them. So I fix the pattern to "yyyy/MM/dd" and pass Locale.ENGLISH, which should also keep the calendar Gregorian. I build a fresh formatter on every call rather than caching one, because SimpleDateFormat is not thread-safe.

For the phone helper I use ACTION_DIAL rather than ACTION_CALL. It only opens the dialer and needs no call permission. When the context is not an Activity, startActivity requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case.

Some of the other helpers have edge cases of their own:
- The image helper goes through ContextCompat.getDrawable, so it works across API levels.
- The logging helper wraps the event in String.valueOf, so a null event is logged as "null".
- The bitmap helper measures the view with an UNSPECIFIED spec and lays it out at its measured size. A view that measures to zero width or height would make Bitmap.createBitmap throw. Marker layouts probably always have content, but callers should know this.
- The location check guards against getSystemService returning null and reports true if either the GPS or the network provider is enabled.

Tests should pin down the following:
- A known Date formats to slashes and ASCII digits even when the default locale is Persian.
- The dial intent carries a "tel:" URI, and it has FLAG_ACTIVITY_NEW_TASK only for a context that is not an Activity.
- The bitmap's dimensions equal the view's measured width and height.
- The location check returns false when no LocationManager is available and true when only the network provider is on.

The calling activities still need a look to confirm they use these helpers and not local copies.